The Wild Five Poker table screen no longer builds against the reworked shared table framework. Card and hand classes now live in the shared straight-poker package, and the base table activity, game state and payout events use new names and signatures. The other table screens, such as Four Card Frenzy, Four Card Poker and RalveNia, are being brought up to date. Wild Five Poker needs the same update. Its behaviour must stay as it is: layout handedness, Ante and Bonus pairing, dealing, community flips, payouts, card dimming and Deal enablement. It matters because one stale screen blocks the whole build.

This screen still codes against the old shape of the table framework. It imports Card and Hand from the old cards package. It passes gameContext into every flip, deal animation, notice and flight queue. It reads the handedness preference through a rightHanded field. It overrides acknowledge with a PayoutEvent and onWin with a RoundResult. It also calls methods such as table.resetRound, table.getWager, dealButton.activate and handleMessage. The shared code has moved on: game type is now passed as gameType, and acknowledge takes a GameContext. The sibling screens are changing the same way, so this file is out of step and will not compile.

The cause is mechanical drift, not a logic fault, so I want to follow the renames and leave the control flow alone. I swap the imports to app.poker.straight.Card and Hand and add the GameContext import. I replace gameContext with gameType at each call site and read rightHandedMode from getOrCreatePreferences(gameType). acknowledge changes to take a GameContext, and onWin becomes onRoundResult, which must still line up with the base class signatures or they stop being overrides. In the deal handler the card now comes from p.rank instead of p.data. In onPayout the hand comes from p.hand, and the non-flip branch finishes the event with p.run(). The used-cards hands on primaryHand and dealerHand are now reached through tracker.

I could add adapter methods in TableActivity that keep the old names alive for this one screen. That would leave two vocabularies in the base class, while the other screens are moving straight to the new names. Matching them keeps every table screen reading the same way and avoids a compatibility layer that no one would remove later.

The edge cases are the ones the existing comments already describe, and I need them to keep holding. acknowledge reads communityCards indexes 0 to 4, so the dealer hand must still hold at least five cards. The deal handler only starts the CardFlightQueue when the capacity-2 hand reaches two community cards, and WildCallback code 1 runs after all flights land. In onPayout the ActionRunnable is handed only to the second community flip; otherwise the event must still complete. updateDealEnabled keeps its precedence, where && binds tighter than ||. With getWagerTotal it still means an Ante counts only before the hand starts, while a FirstStreet wager counts at any time. The discard path still checks for a FirstStreet total above zero.

The Ante/Bonus pairing in the wager-cleared handler needs care. The new game API is reached through placeBet, the same call the sibling screens use for their paired wagers. I need to confirm that it really clears the partner wager, as the comment promises, and does not place one. I also need to confirm that TableAnimations.showNoQualify is the right replacement for showNotice on the failed-qualify path. dealButton.setEnabled(true) must have the same effect activate had.

The tests should pin the behaviour that matters. Clearing Ante leaves Bonus empty, and clearing Bonus leaves Ante empty. Deal is enabled by an Ante before a hand starts or by a FirstStreet wager at any time. A payout without a face-up second community card still completes. The right-handed preference still selects view_wild_five_poker_right. Beyond that, a full build confirms that every override still binds to the base class.